This alarm item binding class, like the other generated-style bindings, overrides its base binding class through short, unclear method names (i, g, l, d, and a call to n) that probably do not match the data binding library's own lifecycle methods. The binding should expose the library's standard method names, signatures and visibility, so it lines up with the base class contract and the code is readable.

Today the constructor tags the root and calls i(), which sets dirtyFlags to 0x1L under the monitor and then calls n() after releasing it. g() reports whether any flag bit is set, l() returns false for every field since nothing observable is watched, and d() clears the flags. All of these carry @Override, but the names are unclear and probably do not match the base binding's real hooks. My fix is to rename them to the library's names: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Renaming alone is not enough for onFieldChange. The standard signature is (localFieldId, Object object, fieldId), and both it and executeBindings are protected, so I adjust the parameter order and the visibility to match. That is also why I use the standard names rather than adding a small adapter layer over the short ones.

The comments that mention n() and d() need to follow the new names. The sibling bindings (CategoryIcon, LodestoneHeader) get the same treatment so they stay consistent. The Kotlin classes whose Java callers read fields directly get @JvmField in the same pass. A test should check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings runs, and onFieldChange returns false.